The data-binding model classes call notifyPropertyChanged with hard-coded numeric ids. Those numbers are only correct while they happen to match the generated binding ids. When the ids shift, bound views stop updating or the wrong property refreshes. Notifications should always target the right property.

In RegisterData, setDowntime notifies with 43 and setAgree with 17. These literals are only right if they match the ids the data-binding compiler assigns to downtime and agree. Those ids probably shift whenever a @Bindable property is added or renamed anywhere in the module. When they shift, a listener gets a number that means some other property. The doc comment on setDowntime even names id 43, so the comment would go stale too. The same pattern runs through the other model classes, and some comments there note ids shared across classes. LoginData.agree also uses 17.

The fix is to reference the generated constants, BR.downtime and BR.agree, with an import of com.pellelin.furniture.BR. The compiler then keeps them correct, and the number drops out of the comment. I could keep the literals and add a check against BR, but that only guards against drift. It does not remove the cause.

A test should set downtime and agree on a RegisterData with an attached OnPropertyChangedCallback. It should assert that the received ids equal BR.downtime and BR.agree.